Log downloads keep including sensor logs from discovery runs whose logs an earlier download already collected. After a run finishes and I download the logs, the next download should leave that run's sensor logs out. Instead they come back, which makes repeated downloads larger and harder to read.

The exclusion check compares discoveryDateToLong(sensorTimestamp) with excludeTime. sensorTimestamp is 16 characters taken from the path. discoveryDateToLong hands the whole string to a SimpleDateFormat with the pattern "yyyyMMddHHmmss". The existing comment assumes lenient parsing simply stops after 14 digits. It does not. The seconds field is the last numeric field, so it also takes the two trailing digits and reads a four-digit seconds value. Leniency then rolls that value forward, which can put the parsed time well after the real one. As a result a run that was already downloaded still looks newer than excludeTime, and its logs are included again.

The fix is to parse only dateString.substring(0, 14). Changing the pattern or turning leniency off would not solve this, because I want exactly the 14-digit reading the pattern describes. The substring is safe because the caller always passes 16 characters. A garbled stamp still throws ParseException and returns 0, so that log is excluded as before. I also need to correct the comment at the call site. An integration test should check two things: a finished run's PingSensor log appears in the first download, and no file under that run's sensors directory appears in the second.